The policy detail screen, the investment-linked (投连险) query screen and the universal-life (万能险) query screen each have a currency field that does not show the currency name a customer would recognise. For a US-dollar policy it should read "美元" on all three screens, so customers see a readable currency and not an internal value.

The contract tests already check many fields on these screens. On the base detail screen they cover status, pay way, premium, card number and salesman number. On the ILP and UL screens they cover the first child row's effectiveDate_txt. Nothing checks currencyType_txt on any of them, so the currency field can probably show the raw value from the policy data unnoticed. The neighbouring work turns the loan screen's branch code 0901 into 上海分公司 and stops the activation spinners from repeating entries. It looks like part of the same effort to show labels instead of codes. I still need to confirm how these three contract screens fill currencyType_txt today.

The screens should turn the currency value into its Chinese name the same way wherever it appears. I need to check where the ILP and UL screens set the field, since there it sits inside the first child row and not on the base layout. The tests should pin "美元" at all three places: the base screen, child(ilp, 0, 0) and child(ul, 0, 0). That way a screen that still shows the raw value fails on its own assertion.